The news-feed ad fragment misbehaves when more than one instance exists. Every instance shares one page counter and one first-load flag, so a new fragment can start on a page another one already advanced, and skip its own request setup. When a downloaded app's package state changes, the matching ad card never refreshes. Ad requests should also tell the SDK that HTTPS is supported instead of turning that support off.

Right now `currentPage` and `firstLoad` in `AdFragment` are static. The comment above them says outright that every instance in the process shares them. Each fragment has its own `channelId` and its own `cpuManager`, so sharing is wrong. The first fragment's `loadAdPage` flips `firstLoad` to false, and every later fragment then skips `configureRequest()` on its own manager. The page counter also carries over, so a fresh fragment probably asks for a page other than 1. Resetting the statics in `onCreate` would only hide the problem, because two live fragments would still step on each other. Making both plain instance fields is the honest fix. The comments in the field doc and in `loadAdPage` then need to say "per fragment instance". `firstLoad` is still never reset within one instance, which matches the wording.

The package-change loop calls `pkg.equals(nrAd.getAppPackageName())` and throws the result away, so nothing ever refreshes. I'll turn that into a condition that calls `adapter.notifyDataSetChanged()` when a download ad matches. If several ads share a package, this notifies more than once, which is harmless. I'll also flip `AdSettings.setSupportHttps` to true in `onCreate`. A test should check that two fragments each run `configureRequest` once and each start at page 1, and that a package event for a matching download ad triggers an adapter refresh.